Several UI tests still press buttons and list rows by calling performClick directly, which skips the real touch path a finger takes. We want every tap to go through a real touch, so the tests check the same taps a user makes and don't pass on shortcuts.

In this test, after opening the first tile, the second grid row is pressed with performClick on the view holder's itemView, and then the test checks that DetailSwitchFragment shows ivDeviceOne as not activated. A programmatic click never sends a touch event, so any listener or guard that reacts to touches rather than clicks is never exercised. Other tests in the suite already tap through touch, and helpers elsewhere are dropping their optional "finger" flag and click fallback. So this call should move to the shared touch helper from local.standin as well.

I keep the app.settle(5) that follows, since I can't be sure touch settles long enough on its own for navigation to finish. The assertions stay as they are. The test should still prove that a real tap on row 1 opens the switch detail screen in the expected state. The only new thing needed is the import of touch.